The wall launch test runs at the default screen size and lists only the visible texts, so it says nothing about page pagers or pictures. This lets regressions in the wall's layout or image loading slip by unnoticed. The screen dump should also report where each pager stands and which pictures are showing and at what size. The test should run on a fixed, tablet-sized screen so that its output is stable from run to run.

Right now LaunchWall walks the view tree recursively. For each TextView with non-empty text it adds that text to the output list, and it descends into every ViewGroup. A ViewPager contributes nothing of its own, so the dump never shows which page is current or how many pages there are. An ImageView contributes nothing either, so a missing or wrongly sized cover goes unreported. The test also runs with Robolectric's default qualifiers, which means the layout, and probably which resources get chosen, depends on that default rather than on a screen we picked.

My plan is to fix the configuration with a @Config qualifier of w600dp-h1000dp. In the walk, I'll add a short marker for any ViewPager that has an adapter, giving its 1-based current page and the adapter count. For any ImageView whose drawable is not null, I'll add a marker with the drawable's intrinsic width and height. I'm deliberately not using the view's measured size, because the intrinsic size is what tells us whether the picture actually loaded. A pager with no adapter and an empty ImageView both add nothing, which keeps the dump from filling up with noise. These markers go before the recursion into children, so the pager line comes ahead of its pages' contents. The test then only needs to check that these markers show up for the wall.